In the inspection input screen's text watcher, the trimmed content is held in a local variable named `h`. The name says nothing about what it holds, so the counter and limit-warning logic is harder to read than it should be. Rename the variable to something descriptive without changing behaviour.

Inside the text change callback, after the item content is set, the code trims the text into a local called `h`. It then uses that value in both branches: when `type` is 2 it shows the length over 20, and otherwise over 150. Each branch also shows the over-limit toast once the length is at or above its bound. The logic is fine. The one-letter name just makes a reader stop and work out what it holds, and the comments above the checks don't clear that up.

I'll rename it to `trimmed` everywhere it appears in that block: the declaration, both `setText` calls and both `>=` comparisons. The bounds, the strings and the toast stay exactly as they are, so nothing the user sees changes. I don't need to touch anything else or add a test, since this is a local rename. A quick compile and a check that no stray `h` reference is left in the block is enough.